The screen content classes and callbacks still type their lambdas against the short local interfaces e3.a_2, e3.c_2, e3.e_2 and e3.f_2, and implement them through one-letter methods such as i and j. That makes the code hard to read. It also does not fit the standard Kotlin function interfaces that Compose and the rest of the codebase expect. The about/licenses list, the input-method screen's items and its lifecycle effect should use the standard kotlin.jvm.functions types, with invoke as the entry point, and behave the same.

LicensesContent currently implements e3.c_2 and does its work in i(Object scope). That method casts the scope to LazyItems and adds the logo, header, rows and settings items. The three click callbacks are typed e3.a_2, and the private item helper wraps each row body in an e3.f_2 lambda taking itemScope, composer and changed. These are a one-, zero- and three-argument function shape with unclear names. I want LicensesContent to implement Function1 with invoke. The callbacks and constructor parameters become Function0, and the item lambda becomes Function3.

I am making the switch across every file that touches these shapes, not bridging with adapters. The values are passed straight into the same call sites: V0.n_2.H for remembered state, v2.f.a for the credits button content, and androidx.compose.foundation.a_2.d for clickables. Changing only one side would leave casts such as (e3.a_2) initial mismatched with what the other side declares. Wrapping each lambda in an adapter would add allocations inside composition and break the remembered-instance reuse noted in showRustLibraryCreditsButton. So the LicensesScreenKt signatures (showLicenseItem, showRustLibraryCreditsButton) change together with the content classes. The same goes for ImeListContent, ComposableContent, LifecycleEffect and the casts in ImeStatusBanner.

The important edge case is the method name. The @Override annotations catch a missed rename from i or j to invoke. But any caller still invoking i or j through an old interface has to be found, so the files not touched here still need a look. While editing I also move the A0.j0_2 import into import order. No behaviour should change. A test should still check that the about list adds its items in the same order, with the same keys. It should also check that clicking the licence, privacy policy and credits rows calls the matching callback once, and that LifecycleEffect's returned disposer removes the observer.